The card mask popup has a few timing bugs around its async card build. If the build finishes after the content slide-up has ended, the mute button is left fully transparent and never appears. If the build finishes after the popup has already been dismissed, the window still tries to create views and bind buttons for a popup that is gone. A card with fewer than two blocks crashes when the buttons are looked up. The popup should show the mute button whatever the timing, ignore late results, and handle short block lists without crashing.

Right now `doAnimate()` fades the mask in and slides the content up. The slide listener's `onAnimationEnd` fades the mute button from alpha 0 to 1, but only if `mMuteButtonView` already exists. The card itself comes from `mCardBuilder.build(...)` through an async callback, and `bindMuteButton` always sets the button's alpha to 0 so it starts hidden. If the build finishes after the slide, the fade-in has already run, or been skipped because the view was null. The button is then zeroed and nothing fades it back in. I'll track whether the slide has ended. The flag is cleared at the start of `doAnimate()` and set in `onAnimationEnd`, and `bindMuteButton` only zeroes alpha while the slide is still running. I considered starting a fade from `bindMuteButton` when it binds late, but leaving the view at its default alpha is simpler. It matches the end state of the normal path, and it avoids a second animation that could fight the listener.

For late results, the `OnDismissListener` already undoes the adapter registrations made in `show()`. I'll set a dismissed flag there, and `onBuildResult` will return early when it is set, the same way it does for empty holders. That keeps a result that arrives after dismissal from building views or registering anything again after cleanup has run. One thing I still need to check is whether the window instance can be shown again after a dismiss. If it can, the dismissed flag needs resetting in `show()`. I'm not adding that reset now, but the reuse path needs a look.

The button binding reads `card.blockList.get(1)` and only null-checks the result, so a one-block list throws. The comment already says at least two blocks are required. I'll add a size guard that returns early before the lookup. Whether `blockList` itself can be null depends on the check just above it, which I'm not changing.

Tests should cover four cases. A build completing after the slide-end callback must leave the mute button at alpha 1, not 0. A build completing before slide end must start at 0 and fade in. A build result delivered after `onDismiss` must not create views. A card with a single block must not throw.